The paged presenters are split across base classes: some extend the framework's BasePresenter and others extend BasePagePresenter, which makes their page handling inconsistent. All of them should share one app-level page-counting base. CommentReplyPresenter is one of the presenters that needs to move onto it.

CommentReplyPresenter extends the framework's BasePresenter, and its class comment says each load asks for the page at the base presenter's current page index with a page size of 10. Other presenters, such as CommentDetailPresenter and ShiYangFoundPresenter, extend BasePagePresenter instead. So the paging state lives in different framework classes depending on the presenter. I want a single app-owned base, PageCounter in app.zalletix.presenter.page, so that paging behaves the same everywhere.

For this file the work is to swap the import and the superclass. I still need to check that PageCounter provides getPageIndex and getPageSize and the advance method that this presenter calls. In ShiYangLabelDetailPresenter, increasePageIndex becomes nextPage, so any increasePageIndex call here has to be renamed too. Elsewhere GsonProvider.getGson is being replaced by getInstance, and this file probably needs that change as well. A test should confirm that the first request uses the starting index with a page size of 10, and that the index advances only after a successful load.